When someone switches the drink in the switch-drink panel and confirms, the drink types that aren't offered in the grid disappear from storage. Only the grid types are kept. The hidden types should survive a confirm unchanged, so that data relying on them isn't silently lost.

On confirm, SwitchDrinkView marks the chosen type as selected and then calls DrinkStorage.INSTANCE.saveDrinkTypes with orderedDrinkTypes.filterNotNull(). That list holds only the types present in the grid, in row order. Any type whose isSelectable is false never appears in the grid, so each confirm writes a list without it and drops it for good. I could add the hidden types to the grid model. Instead I'll keep the grid order untouched and, just before saving, load the stored types, keep those with !isSelectable, and append them after the grid list. That puts the grid types in row order first, followed by the hidden ones in their stored order. The SwitchDrinkView change also adds EventBus register/unregister in onAttachedToWindow and onDetachedFromWindow, with register guarded by isRegistered.

The test should clear DrinkStorage.drinkTypes first, because an earlier test in the same process may have left a cached list. It then collects the hidden ids and asserts there are some. Next it opens the panel, taps tea, confirms and settles. Finally it clears the cache again so the types are read back from storage, and checks that the same hidden ids come back in the same order.